The cached data loaders are hard to use uniformly. CachedDataLoader is raw, so parseStream, parseString and every ResultCallback pass plain Object, and callers have to cast results back to ObstacleFinder, MPSolution, GraphSet and so on. The method that swaps a loader's variant and rebuilds its url also has a different name in each loader. The loaders should be typed by what they produce and share one common name for that update.

Right now RouteLayerLoader extends the raw CachedDataLoader. parseStream and parseString are declared to return Object even though both build an ObstacleFinder or return null, and setListener takes a raw ResultCallback. So anything consuming the result has to cast it. The method that replaces the variant is called setPath here. It sets variant first and then rebuilds url through SyncUrls.routeLayerUrl with baseDir. In the other loaders the same job is done by setVariant, setSource, updateKey or reset. Since the base class is being made generic, I parameterise RouteLayerLoader as CachedDataLoader<ObstacleFinder>. The two parse methods then return ObstacleFinder, and setListener takes ResultCallback<ObstacleFinder>. I rename setPath to setLanguage to match the sibling loaders. The parameter stays named path and the body stays as it is, so variant and url still change together. The constructor comment that mentions setPath has to say setLanguage instead.

The null returns on a failed parse stay, so callbacks still need to handle a null result. Callers of setPath elsewhere, probably in a manager class, still need to be checked and renamed. A test should load route layers through a typed callback and confirm an ObstacleFinder arrives without a cast. It should also check that setLanguage updates both variant and url, and that unparseable input still yields null.